Sharing the app from the news feed sends a Play Store link that points at a placeholder package ID, com.example.shareapp, not at our own app. People who tap the shared link land on the wrong listing. The link should point to the app's real store page.

Both share paths in Utils build the same Play Store URL with a hard-coded com.example.shareapp ID. One uses ShareCompat.IntentBuilder and the other builds an ACTION_SEND intent wrapped in Intent.createChooser. That literal is a placeholder, so every shared link is wrong. I could swap in the real ID as another literal, but that repeats the mistake: it drifts whenever the application ID changes, and it would be wrong for flavors that use other IDs. Building the URL from context.getPackageName() keeps it correct without upkeep. The af_share logging and the chooser title "Share" stay as they are.

Both methods need the same fix, or one path goes on sending the bad link. The NewsFeedTest case should open the chooser, take the wrapped intent from EXTRA_INTENT, and check that EXTRA_TEXT contains "details?id=com.minobex&". That proves the real package name is used and the query string follows it.